When a parent picks a photo on the edit-student screen and then backs out of the crop app without cropping, submitting still uploads a photo, and the student's existing picture is overwritten. A cancelled crop should leave the photo unchanged and upload nothing. The add-student and info-write screens have the same problem.

Right now the method that creates the crop's target temp file also stores its absolute path in cropPicPath. It does this at the moment the crop intent is prepared. So once the crop app is launched, cropPicPath already points at a file, even if the crop result comes back cancelled. The upload on submit probably keys off a non-empty cropPicPath. If so, a cancelled crop still sends the empty temp file, or whatever else it contains, and replaces the existing photo.

The fix is to assign cropPicPath only in the request-51 branch when resultCode is not 0, taking it from cropPicUri.getPath(). That way the path exists only after a real crop. I'm not adding a file-size check or deleting the temp file on cancel, because recording the path on success is the simplest correct signal.

AddStuInfoActivity (cropPicPath from cropUri) and InfoWriteSecondActivity (cropPath) need the same change. The test should cancel the crop on each screen, then check two things: an existing photo URL stays as it was, and a new student ends up with an empty "h".